In the notification-toggle action of the community profile screen, the toast that confirms a notification change is built with bare numbers for its duration and gravity. A comment has to explain what those numbers mean. Readers should see the intent directly, without looking up Android constant values, and the toast should behave exactly as it does now.

Right now ToggleAction builds the confirmation toast with Toast.makeText(communityProfileActivity, string2, 0) and then calls setGravity(48, 0, 0). A two-line comment is the only thing telling the reader that 0 means a short duration and 48 means top gravity. I will replace the literals with Toast.LENGTH_SHORT and Gravity.TOP, import android.view.Gravity, and cut the comment down to a note that the toast appears at the top. The same cleanup is going into the nearby profile classes for the RESULT_OK and visibility literals, so this file follows the same pattern.

These framework constants are compile-time values equal to the old literals, so behaviour does not change. The message text, the lowercase handling and the zero offsets all stay as they are. I am keeping this as a readability change and not adding a helper. A test that shows the toast and checks it is short and anchored to the top would pin this down, though probably review is enough here.